The product list fragments lose user changes and let taps overlap. The parsed goods list, carrying locally changed cart counts, can be rebuilt from the fragment arguments even though "again" has not changed. Taps on a product can open its detail window while a cart add is still being handled. Counts should persist, and one tap should give one window.

Today onCreateView in ItemFragment re-parses the product list from the arguments whenever flag is false. flag is reset when "again" changes, but per the existing comment it only becomes true after the view is destroyed. So any earlier re-entry rebuilds productListInfo from JSON and discards counts the user has changed locally. I'll set flag to true right after productListInfo is filled, and fix the comment to say so. A changed "again" still forces a re-parse because it clears flag first. The sibling fragments (ItemThreeFragment, ItemFourFragment and their OldBaseFragment variants) need the same treatment.

For the taps, callback1 sets isPos and pop and opens showGoodsWindow unconditionally. I'll have it return early while clickFlag is false. clickFlag is probably cleared somewhere during the add-to-cart flow; that still needs a look. It must be restored, or the window stays blocked for good. In the listener, the branch that does not call addShoppingCartInfo sets it back to true. The success path presumably restores it after the request, which I need to check. A test should pin down that changed counts survive a view rebuild with the same "again", that a new "again" re-parses, and that a tap during a pending add opens no window.